After the feed ad finishes loading in the answer dialog, the app opens the reward dialog screen. That screen is now meant to be a different activity. The answer dialog should launch the current reward screen so users land where they are expected.

In AnswerDialogActivity, the ad-list callback marks the feed as ready, sets the add weight and builds an Intent aimed at RewardDialogActivity. It passes an extra whose key comes from ByteStringDecoder.decrypt with the value 2, then calls startActivity. The only problem is where the Intent points: the reward flow now lives in the activity class oml5 under com.alipay.sdk.m.u, so the old class is the wrong destination. The name oml5 is unclear, but it is what the import has to reference.

The fix is to swap the import and the Intent's target class. The extra, the feedReady update and the noopFlag calls stay the same. Nothing else in this file changes. Two things still need a check: that oml5 is registered in the manifest, and that it reads the same extra. A test should confirm that a successful feed load starts oml5 with that extra set to 2.